Reacting to reflector connection state changes currently runs through a single-purpose collector class kept only for that job. That logic should live in the shared settings-sync collector family, so connection-state reactions sit with the other collectors. The behavior must stay the same, including stamping lastConnectedAt when the connection comes up.

Today AppCoordinator launches a coroutine that collects connectionManager.connectionStateFlow with a dedicated ConnectionAudioCollector, built from the app cast to App and the coordinator. According to the field comment, that collector stamps lastConnectedAt when the reflector link comes up, and its name suggests it also drives audio behavior. Keeping a separate class for this one flow duplicates the pattern that SettingsSyncCollector already follows. I will route this flow through SettingsSyncCollector with kind byte 1. It takes the plain app rather than the App cast.

The kind-1 branch of SettingsSyncCollector probably still needs to be written. It has to carry over everything ConnectionAudioCollector did, and I need to check that nothing else still uses the old class before I delete it. The kind value must not clash with kinds already used elsewhere. I will also update the lastConnectedAt comment. A test should confirm that a transition to connected sets lastConnectedAt and triggers the same audio reaction as before, and that other states leave lastConnectedAt alone.